The month filter on the help-pay record screen uses the time picker and pinned-header libraries through single-letter methods: an anonymous listener overriding `a`, builder calls such as `j`, `H`, `p`, `b`, the decoration builder's `h`/`g`, and `I`/`x` to set the date and show the picker. Nobody can tell what these calls configure, and they will not line up with the libraries' named API. The screen should call those libraries by their real method names, while the picker and the pinned headers behave exactly as they do now.

Right now `initTimePicker` builds a `TimePickerBuilder` with an `OnTimeSelectListener` whose callback is named `a`. That callback sets `page` back to 1 and calls `requestRecords` with the picked month as a yyyyMM integer. The builder chain is a string of letters: 18 is the content text size, the boolean array shows only the year and month columns, there are Chinese labels, a 1.4 line spacing, zero text offsets, a center-label flag of false, a grey divider colour, and the content view as decor. `initRecordList` builds the pinned-header decoration through `h(true).g()`. The show method calls `I(calendar)` only when `date` is not null, then calls `x()`.

Only the names are the problem. I am mapping each letter to the library's real method, not wrapping the calls in helpers. The sibling `StatisticalCalendarFragment` already uses `setType`, `setLabel`, `setRangDate`, `setDate` and `setDecorView`, so those names should exist. The listener override must be `onTimeSelect`. Otherwise the anonymous class does not compile, or worse, never receives the callback.

The mapping is: j→setContentTextSize, H→setType, p→setLabel, r→setLineSpacingMultiplier, B→setTextXOffset, c→isCenterLabel, m→setDividerColor, l→setDecorView, b→build. On the decoration builder, h→enableDivider and g→create. On the picker, I→setDate and x→show. All values and the null check stay exactly as they are. `StatisticalOrderActivity` and the two statistical-calendar fragments also use the picker library through single-letter calls, `StatisticalCalendarFragment` only in part, so they need matching renames. A quick manual check should confirm that picking a month resets to page 1, filters by the right yyyyMM, and that the headers still pin with dividers.